PaymentDetailsVM exposes its paged payment history and its Muqeemah payment-details LiveData as untyped `Any`. Every consumer therefore has to cast blindly, and the compiler cannot catch a mismatch between what the view model emits and what the screen expects. Both should carry their real element types, so that payment-details code is checked at compile time like the rest of the typed view models.

Right now `details` is a `Flow<PagingData<Any>>?` and `muqeemahPaymentDetailsLD` is a `MutableLiveData<Any>`. The branching in `getPaymentDetails` stays as it is. A `contractType` of MUQEEMAH's id fills the LiveData once, and any other value, including the -1 default, builds a pager over `PaymentDetailsPagingSource`. With `Any`, an observer can't tell what shape arrives. I want the paged items typed as `PreviousPayment` and the Muqeemah result typed as `PaymentDetailsResponse`. That is probably what the paging source and `GetAXMuqeemahPaymentDetailsUseCase` already produce, but I still need to confirm that `PaymentDetailsPagingSource` is declared over `PreviousPayment` and that the use case returns `PaymentDetailsResponse`. Otherwise the assignments won't compile.

Typing the flow more narrowly affects the fragment. `PaymentContractDetailsFragment` submits to an adapter of `Listable`, and `PagingData` is invariant, so the submit needs an explicit cast there. That mirrors what I'm doing in the other paged view models. Anything observing `muqeemahPaymentDetailsLD` should drop its own casts and use the typed value. A test should pin two things: a non-Muqeemah contract type produces a pager whose items are `PreviousPayment`, and a Muqeemah type posts a `PaymentDetailsResponse` while leaving `details` null.